In BreoMultiDeviceManager, the field that maps a device MAC to its device name is called mConnection. It sits right next to mConnectionDevice, which holds the device beans, so the name suggests a set of connections rather than a MAC-to-name lookup. Anyone reading getDeviceName, isConnectionDevice, removeConnectionDevice or addConnectionDevice has to read the Javadoc to learn what the map holds. The field should get a name that says what it maps, so the class is easier to follow. Behaviour must stay exactly the same: same lookups, same removal, same lazy re-creation.

Today the private map mConnection stores MAC to name for every added device, whatever key type that device uses. getDeviceName reads it and returns "" for an unknown MAC. isConnectionDevice uses it to fill in a missing name before building the sole key. removeConnectionDevice removes the MAC entry from it unconditionally. addConnectionDevice re-creates the map if it is null and then puts the MAC and name. There is nothing functionally wrong. The trouble is naming: mConnection versus mConnectionDevice reads like two views of the same thing, when one holds beans by composite key and the other is a plain name lookup by MAC.

I'll rename the field to mDeviceNameByMac, which states both key and value. A wider refactor is tempting, for example removing the odd null check in addConnectionDevice, since the field is initialised at declaration. I'm keeping that check as it is, so the rename cannot change behaviour. I'm also leaving the existing Javadoc above the field alone, because it already describes the contents correctly. The field is private, so every use should sit in this class. The declaration and the usages in getDeviceName, removeConnectionDevice, isConnectionDevice and addConnectionDevice all need updating. I should still search the rest of the class, and check for any reflection or string-based access to the old name elsewhere in the project, though that seems unlikely.

Because this is a pure rename, no new test is strictly needed. The existing behaviour is worth pinning down, though. After addConnectionDevice, getDeviceName(mac) returns the name. isConnectionDevice with an empty name but a known MAC still resolves to true. After removeConnectionDevice, getDeviceName returns "" again. An unknown MAC returns "" and not null.